The operation bar's slide-in has no clean way to make the bar visible once the animation ends. The bar also still calls the old multi-view builder method, which has been renamed across the view-builder helpers. The bar should appear when the animation finishes, and the component should compile against the renamed API.

OperationBar styles its three text views (mNegativeBtn, mPositiveBtn, mBetInfoView) through a TextViewBuilder, passing them as an array to apply. The builders now use applyToAll for the multi-view form. PKItemView, BallPanel and PayChannelChooserView are being moved to that name as well. Probably only the single-view apply remains, so this call has to move over too. Text size and padding stay as they are. Separately, the slide-in is being given its own animation listener in its own class, and that listener needs a way to make the bar visible when onAnimationEnd fires.

OperationBar seems to override setVisibility around the slide, judging by the separate hook that calls super directly. So I add a package-private showBar() that calls super.setVisibility(View.VISIBLE). This skips any animation logic in the override and avoids starting the slide-in again at its end. A test should check that when the animation ends, the bar is visible and no second animation runs.